The registration screen's view binder looks up every view by a string resource constant (R.string.confirmation_complete_now, R.string.currency_iqd, R.string.common_signin_button_text and so on) where a view id is expected. Those values cannot match anything in the layout. Binding either fails with a missing-view error or attaches fields to the wrong views. The email, password, repeat-password fields, their layouts, the register button, and the terms and media checkboxes should each bind to their real layout ids, so that the registration form works and tapping register calls onRegisterButtonClicked.

Today RegistrationActivity$$ViewBinder's bind method calls finder.findRequiredView and finder.castView with R.string constants for all nine bound views. mEmailEditText uses R.string.confirmation_complete_now and mEmailLayout uses R.string.confirmation_birth_date. The password fields use R.string.confirmation_gender and currency codes like R.string.currency_iqd, currency_isk and currency_irr. mRegisterButton uses R.string.common_signin_button_text, and the two checkboxes use R.string.currency_jep and currency_jmd. These are string resource identifiers, not view ids, so a lookup for them in the activity's hierarchy will not find the intended views. Because findRequiredView is the required variant, a miss throws with the description string, such as "field 'mEmailEditText'". In the rare case an id value collided with a real view, castView would bind the wrong widget or fail the cast.

The cause is just the wrong resource class in the id arguments. Sibling binders show the same defect, and I'm fixing those alongside: LoginActivity$$ViewBinder, ReminderActivity$$ViewBinder and EditAccountFragment$$ViewBinder. The login binder's class comment currently says outright that it uses R.string constants where R.id values are expected. There I'm rewording the comment to say it uses the same R.id values as LoginActivity_ViewBinding. That gives me the naming the other binders agree on: email_edit_text, email_layout, password_edit_text. I reuse those for the shared fields here so the shared form fields bind to the same ids across screens.

For this file I'm replacing each string constant with the matching view id. The mapping is email_edit_text, email_layout, password_edit_text, pass_layout, repeat_password_edit_text, pass_confirmation_layout, register_button, terms_checkbox and media_checkbox. The same id has to go into both the findRequiredView and castView call for each field, because castView uses it in its error reporting. A mismatched pair would at least mislead the messages. I'm not switching to optional lookups or null-tolerant binding. The fields are required by the activity, and hiding a missing view would turn a clear bind failure into a later NullPointerException.

The register button is the one view that is both a field and a click target. The view from findRequiredView(R.id.register_button) must stay in the local variable when setOnClickListener is called, so the DebouncingOnClickListener still calls target.onRegisterButtonClicked. The ordering where the listener is attached right after mRegisterButton is cast stays as it is. The Context lookup and the string reads after the checkboxes are untouched. Those legitimately read string resources, so R.string usage isn't wrong in itself, only in id positions.

I still need to check that every one of these ids actually exists in the registration layout with these exact names. The likeliest ones to differ are pass_layout, pass_confirmation_layout, terms_checkbox and media_checkbox. I also need to check that each declared view type matches the field type on RegistrationActivity. If an id is named differently in the XML, the code won't compile against R.id, which is the early failure I want. The ids must also be unique within the layout so castView gets the intended widget.

A test should inflate the activity, or bind against a layout, and assert that each of the nine fields is non-null and of the expected type. It should also assert that performing a click on the register button calls onRegisterButtonClicked once, and that rapid repeated clicks go through the debouncing listener. A second check should confirm that binding against a layout missing one of these ids fails with an error naming the field. That pins down the required-view behaviour.